The main screen misbehaves in three ways. If a dialog briefly covers it, bonding a found device no longer reliably moves it to the saved list. When any other Bluetooth device drops its link, the working connection to the cash register is torn down and the screen relaunches. A register with no cached UUIDs cannot be connected at all. The screen should keep working after a pause and resume, ignore other devices' link loss, and connect to such a register over the serial port. Tests should pin all three down.

MainActivity registers its receiver for bond, adapter-state and ACL actions in onResume. Its ACL_DISCONNECTED case resets the label and row highlight, closes the socket, resets DeviceCommunication and relaunches itself with FLAG_ACTIVITY_CLEAR_TOP. It never checks which device the broadcast is about. The row-tap handler also reads device.getUuids() straight into a ParcelUuid array, so a device with no cached UUIDs gives null and the connect path fails. The fixes belong in MainActivity: register in onStart and unregister in onStop, break out of the disconnect case unless EXTRA_DEVICE equals DeviceCommunication.getCurrentDevice(), and treat a null UUID array as an empty one. With no UUIDs, the serial-port fallback is chosen. In this test class, my job is to lock that behaviour in.

For the bond test, the launch() helper alone does not reproduce the dialog case. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().resume() before the ACTION_FOUND broadcast and the bond. That mirrors a dialog passing over the screen, and the rest of the test stays as it is. In the saved-row tap test I also assert that the socket is still connected after the second tap.

For the UUID case, a new test clears the register's UUIDs with shadowOf(...).setUuids(null), launches, taps the saved row, and expects ReportXmlActivity plus a connected socket. For the disconnect test, before the real register's ACL_DISCONNECTED, I send one for foundDevice(). Then I assert the socket is still connected and that no activity was started, since the CLEAR_TOP relaunch would show up as a next started activity. The existing assertions after the register's own disconnect still prove the real teardown happens.